Bus seat fares with fractions are wrong in the seat picker today. If the operator's data gives a seater seat at 472.5 (450 plus 5% tax), the app keeps only 472. The per-seat amount shown is then short, and the total for several seats drifts further from the real price. Fares, service tax and the fare-with-taxes total should keep their exact value, and whole amounts should still show without a trailing ".0".

SeatPojo stores fare, serviceTaxAmount and totalFareWithTaxes as int, and its getters and setters take and return int. So when BusSeaterActivity parses the seat JSON with getInt, a fractional number is cut down. A fare of 499.5 becomes 499, and the same happens to the tax and the total. The loss comes from the types, so fixing only the parsing is not enough. The three fields, their getters and their setters all have to become double, and both parsing blocks in BusSeaterActivity have to switch to getDouble. I am not moving these fields to a money type like BigDecimal. That would spread far beyond this class for display values that are only summed and shown. The Javadoc still applies: totalFareWithTaxes is stored as given and never recomputed here.

The commission and operator service charge fields stay int. Nothing reads them here, so I leave them alone. I still note in the parsing comment that they truncate. Changing the types will break callers that sum these values or format them with "" + value, because a double shows "945.0". So the activity needs a formatter that drops the decimals when the amount is whole, and every consumer of these getters probably needs a look. A test should pick two seats at 472.5 each. It should check that one seat shows "₹ 472.5" and that the total passed on to the next screen is "945".